The charging history activity currently shows an empty screen. Its compose view is created, but its setContent block contains nothing. Users who open charging history should see their past charging sessions, and they should be able to close the screen to go back.

Right now ChargingHistoryActivity inflates its binding, sets the content view and calls setContent on binding.composeView with an empty lambda. Nothing gets drawn. The activity already has a viewModelFactory, presumably injected, and a ChargingHistoryViewModel exists to hold the data. The missing piece is the composable that renders that data, and I plan to put it in the app.chargehistory package as ChargingHistoryScreen. That work happens outside this file and I still need to write it.

I'll get the view model through ViewModelProvider(this@ChargingHistoryActivity, viewModelFactory) inside setContent. That ties its lifetime to the activity, so it survives recomposition and configuration changes. Creating it inside the composable would not give me that. I'll pass ::finish as the back or close callback so the screen doesn't need to know about the activity. A test should check two things: that the screen renders entries from the view model, and that the close action finishes the activity.